Several activities each carry their own copy of the same failure handler. Each copy ends the loading state and shows a short toast when the message is non-empty. The copies can drift apart. The screens should share one standard behaviour. The alarm article list also needs to reset its refresh and load-more states on failure.

Right now AlarmArticleActivity, PayActivity, ForgetPasswordActivity, HomeCardActivity, HomeBrandsActivity and AlarmArticleDetailsActivity each define a public showMessage(String). Each copy calls dismissLoading() and shows a Toast.LENGTH_SHORT through JMMIAgent.showToast when TextUtils.isEmpty(msg) is false. I'll move that body into BaseActivity as a public showMessage and delete the copies. The imports of TextUtils, Toast and JMMIAgent then become unused in HomeCardActivity, HomeBrandsActivity and AlarmArticleDetailsActivity.

AlarmArticleActivity does extra work: it calls recyclerView.setRefreshing(false) and sets the load-more footer to LoadMoreFooterView.Status.GONE. So it keeps an override marked @Override that does the list cleanup first and then calls super.showMessage(msg). That avoids copying the loading and toast logic again. A test should check that a null or empty message still dismisses loading without showing a toast. For the alarm list, it should check that refresh and the footer are reset in both cases. Other screens that implement a view interface with showMessage probably still need a look.